The layout alignment constants in ChatHelper have names that say the opposite of what they do. Columns are centered horizontally with something called CENTER_VERTICAL_BIAS, and rows are top-aligned with START_BIAS. The class that supplies column and row arrangements and spacing is called Spacing3, which says nothing about its contents. Anyone reading or editing these screens is misled about how items line up. The names should describe the real alignment and the real purpose of that holder, and rendering should stay exactly as it is.

In this item's column, the horizontal alignment passed to ColumnLayouts.columnPolicy is ChatHelper.CENTER_VERTICAL_BIAS. Its type is HorizontalBias2, so it centers children horizontally, not vertically. The row below uses ChatHelper.ROW_VERTICAL_ALIGNMENT for its vertical alignment. The arrangement and corner values come from Spacing3.createDefaultCorner and Spacing3.DEFAULT_SPEC. The same confusion repeats in other screens: TOP_BIAS is really a start alignment for columns, START_BIAS is a top alignment for rows, and CENTER_HORIZONTAL_BIAS is a vertical alignment typed VerticalBias.

I could add comments or wrap the old constants, but the call sites would still read wrong, so renaming is the better fix. The holder becomes Shapes. The alignments take names that match what they do: ALIGN_CENTER_HORIZONTALLY, CENTER_VERTICALLY, ALIGN_START and TOP. ROW_VERTICAL_ALIGNMENT and CENTER_HORIZONTAL_BIAS both become CENTER_VERTICALLY. Before I merge them I need to confirm they really hold the same value, or a row could quietly shift. Every user of the old names has to move over at the same time, including SettingsContent, DonationPageContent, ScanStatusPanel and probably more. I'll search the whole project for the old identifiers so nothing is left pointing at a name that no longer exists.

Apart from the scope cast in DonationPageContent, which moves from ComposeScope2 to ComposeScope4, only names change. The spacing arguments, the composer flags (54, 6) and the layout calls themselves are untouched. A test should pin the resulting alignment. This item's column should center its children horizontally, and its full-width row should center them vertically. That way a wrong mapping during the rename shows up as a layout change and not just a compile error.